The armor-and-damage listener carries a lot of clutter that makes it hard to read and maintain. There are unused imports, locals that are never read, a damage object that is built and then thrown away, redundant casts on block metadata, an index-style loop over armor contents, and a hand-built lookup table of numbers that the vanilla armor calculation switches on. The wanted outcome is plain code that says what it means: armor pieces named directly, with no leftover noise. Armor totals, damage and block handling must behave exactly as they do now.

Today `getAllArmor` does not switch on the item's `Material`. It calls a lazily built static table, `$SWITCH_TABLE$org$bukkit$Material`, whose name is unclear. The table maps the twenty-four vanilla armor materials, in order leather, chainmail, iron, diamond, golden and netherite, each as helmet, chestplate, leggings and boots, to the integers 739 through 762. Every other material gets 0. The switch then branches on those magic integers. To see that case 752 means a diamond chestplate, a reader has to count through the array by hand. That is the main readability problem, and the rest of the file has smaller versions of the same thing.

The straightforward fix is to switch on `item.getType()` directly and name each constant. Java handles enum switches natively, so the table and its volatile cache serve no purpose. I'll translate each case by the table's own ordering: 739 is LEATHER_HELMET, 742 is LEATHER_BOOTS, 746 is CHAINMAIL_BOOTS, 758 is GOLDEN_BOOTS, and so on up to 762, NETHERITE_BOOTS. Each material stays on the value it has now: 4, 8, 12, 16, 20, 24, 32, 36, 40 or 44. I'm not reconsidering the numbers, only making them legible. I'll add a short comment saying the values are (armor points + toughness) × 4, so the grouping no longer looks arbitrary. Non-armor materials used to map to 0 and fall through to `default`. With an enum switch they reach `default` directly, and I'm leaving its body as it is. The unused `multiplier` local also goes.

In the damage path, the `else` branch builds a `DamageMetadata` that nothing reads, then calls `attack.getDamage().add(d, new DamageType[]{DamageType.PHYSICAL})`. The existing call passes an explicit array, so the parameter is probably varargs. I'll drop the dead metadata object and pass `DamageType.PHYSICAL` directly, but I should confirm the MythicLib signature so the call still resolves to the same overload. The armor-durability loop uses a manual index with the array assigned inside the for-initializer. An enhanced for over `player.getInventory().getArmorContents()` does the same iteration, including the null check on each slot.

The other edits are cleanups with no change in behavior. `onAttack` declares `final Player entity` and never uses it, so it goes, and the debug line stays. The two block-break loops cast `getMetadata("ZARJ_BLOCK_ID").get(0)` to `MetadataValue`, but that list is already typed, so the cast and the extra parentheses around `bz.myid.toString()` can go. After that, the `DamageMetadata` and `MetadataValue` imports are unused and can be removed. `DamageType` is still used, so its import stays.

No other file should need to change, since everything I touch is private or local. I'll still search the project for any reference to the switch-table method before I delete it.

For testing, the key thing to pin down is that `getAllArmor` returns the same total for every vanilla armor material as it does today. That means one check per material: diamond chestplate gives 40, netherite leggings 36, golden leggings 12, leather helmet 4. It should also cover a mixed set, a slot with an MMOItems piece whose `MMOITEMS_ARMOR` tag short-circuits the switch, and a non-armor item reaching `default`. The method is private, so this probably means calling it through reflection or driving it through the damage event with a mocked inventory. A second check should confirm that the damage added to the attack is still tagged PHYSICAL with the same amount `d`, and that the durability loop still visits each non-null armor piece.